The installed-package manager singleton is created once and then reused forever. When a new application instance starts, for example a fresh application in tests, the manager still refers to the old application and its stale state. Each application should get its own manager.

Right now getInstance in InstalledPkgManager uses double-checked locking on a volatile field and builds the instance only when it is null. After that, the object and the application it captured are kept for good, along with the IPC mode read from AbTestManager. A new application normally means a new process, so in production this is harmless. But where a new BrivoViaClientApplication starts in the same JVM, as probably happens between Robolectric tests, the old manager survives with the previous application's state.

I am extending the null check, both outside and inside the lock, to also rebuild when instance.application differs from BrivoViaClientApplication.getInstance(). That makes the rule "one per application" without adding a separate reset hook that callers would have to remember. InstalledGamesManager needs the same rule, keyed on mApp. The IPC flag is now read again per application, and the javadoc should say so. A test should check that a second application gets a fresh manager, while repeated calls within one application return the same one.